The banner fetch branch in BannerController is harder to read than it should be. It has a redundant double cast on the result flag and local aliases that only copy the config and callback fields. I want it cleaned up so the fetch request reads directly in terms of the controller's own fields, with exactly the same behaviour.

Right now the result check casts twice, first to Boolean and then to boolean, before branching. Inside the fetchFromServer branch, the code copies config into a local p and callback into a local cb, and uses them only to build the ad id, pick the ModeType and call AdCache.getInstance().requestAd with a new AdLoadCallback. The aliases add nothing, and the neighbouring else branch already uses this.config directly. A single (Boolean) cast is enough: Java unboxes it in the if condition. A null result would throw on unboxing either way, so nothing changes there.

I'll drop the aliases and refer to config and callback inline. The adId null check stays as it is. Spec-less requests still map to BANNER, and the debug label and AdLoadCallback arguments keep their order. I'm only rewrapping the requestAd call, not changing it. I'm leaving the earlier block that sets fetchFromServer alone. Tests should show that the same type, adId and label reach AdCache with and without a spec, and that the default-factory path is untouched.